The habit stats screen cannot do its job yet. It shows no totals: neither how many days the habit was completed nor how many units were done in all. It offers no way to delete the habit or to clear its recorded progress. The view model's sync and delete code is still commented out, waiting on this work. A user opening a habit's stats should see both totals, kept current as progress changes. They should be able to wipe the habit's history while keeping the habit. Deleting a habit should remove its progress and the habit itself from Today, the lists and the widgets.

When the view model is opened for an existing habit, it sets `editing` and launches a coroutine that loads `editableTask` from `taskRepository.findById(taskId)`. That is all it does. A `tasksObserver` exists that would copy a progress list into `progresses`, but nothing attaches it to a source. `syncTask` and `deleteTask` sit in a comment waiting for `TaskDao.syncTask` and `TaskProgressUseCase.deleteByTaskId`. The use case now has `deleteByTaskId`, which removes the task's progress and refreshes the widgets, so I can enable these.

For the progress feed, I map `taskProgressRepository.observeAllProgress()` down to the entries whose `taskId` matches. I observe it forever with `tasksObserver` inside the same coroutine, after `editableTask` has been assigned. The totals depend on the habit: a day counts only if `isCompletedFor(task)` is true, so the habit must be known before the first list arrives. Starting the observation at construction time would be simpler, but it could deliver a list while the habit is still null. Because `Transformations.map` only recomputes when `progresses` changes, that first list would then undercount until the next change. I still need to check that `onCleared` removes this observer from `tasks`, as the comment promises, or the model leaks.

The two totals are plain maps over `progresses`. `totalTimesDone` counts entries completed for the habit and falls back to zero when the habit value is null. `totalCompletedUnitValue` sums `completedCount`. Both treat a null list as empty. Where possible I keep them as LiveData rather than computing them in the fragment, so the screen just observes them.

For `syncTask`, I restore the commented body: cancel the reminder, sync, then reindex and refresh the widgets. The old `reorderTasks` call becomes `reindexAll`, which is probably the repository's current name for it. `deleteTask` first deletes the progress and then calls `syncTask`, which is meant to take the task's own row out so it leaves Today and the lists. I should confirm the repository's sync does that for a task being deleted. This means the widgets refresh more than once, which is harmless. Resetting stats is the same progress deletion without touching the habit. All three return early while `editableTask` is still null, which matches the existing note.

Tests should pin several things. Only the current habit's progress reaches `progresses`. `totalTimesDone` counts only completed days, not partial ones, and `totalCompletedUnitValue` sums units across all days. Both start at zero for an empty history. After a reset, the totals drop to zero and the habit still exists. After a delete, neither the progress nor the habit remains, and the reminder is cancelled.